The golf manager MIDlet no longer builds, because the score screen still refers to a menu type, a report screen type and a holes-played counter on GolfManager that the rest of the code does not provide. Until it compiles, the app cannot be started at all, including under the new headless phone tests that walk from the splash screen to the main menu. The score screen should build and behave as before.

ScoreScreen holds its caller as a MenuScreen, builds a ReportScreen for details and calls setReport on it, and sums par for the holes played by looping up to GolfManager.holesPlayed. The rest of the code works with MainMenu and MessageForm, and the new tests drive MainMenu directly. So I retype previousScreen and the constructor parameter as MainMenu, and detailScreen as MessageForm. MessageForm is built with the display and this screen, and its text is set with setMessage. I still need to check that MessageForm has that constructor and method, and that whoever creates ScoreScreen now passes a MainMenu. I keep the current screen types rather than bringing back the old class names as thin wrappers, because two names for one screen is worse than a one-file fix.

The loop bound is harder. GolfManager has no holesPlayed, and the static counter it does expose appears to be score. I bound the par loop by GolfManager.score, but I must confirm that score really counts holes played and is not a stroke total. If it is a stroke total, the loop would read past the holes played and could overrun this.scores. A test should open the score screen after a few holes, choose details, and check that the MessageForm appears with par summed over only those holes. The headless tests only confirm that the app builds, reaches the menu and opens the About alert.